WalletGiftFilterFragment2 still gets its view model as a RewardExchangeViewModel. The other wallet and bespoke-dollars screens are being moved onto the consolidated wallet view model. This fragment should use that same wallet view model, so the filter screens stay consistent and the old class can be retired.

Right now WalletGiftFilterFragment2 imports app.viewmodel.RewardExchangeViewModel and declares its viewModel through the fragment-scoped viewModels() delegate. Its sibling screens are being switched to WalletViewModel2 in the same sweep: WalletPrivilegeFilterFragment, BespokeDollarsFragment, BespokeDollarsFilterFragment with its binding, and BespokeTermsFragment. If this fragment stays behind, it is the one place still tied to the old class, and that class can't be removed.

The fix is just to change the import and the delegate's type. The delegate stays fragment-scoped, so lifetime and ownership don't change. I'm not going through a shared holder or an activity-scoped model. I'm assuming WalletViewModel2 offers whatever members this fragment calls on the old model, such as the category and filter data. I still need to confirm that against the rest of the file and check any layout bindings that declare the old type. A test should check that the fragment resolves a WalletViewModel2 and that the filter list still loads starting at INITIAL_INDEX.